The comment action popup is a process-wide single instance whose views are built once, with the first caller's context, and kept for the life of the process. That pins the first screen's context in memory after the screen is gone. It also means later callers get views made from someone else's context. The share entry's visibility is fixed by whoever opened the popup first, so a later caller that passes a different `showShare` value is ignored. I want the popup to hold nothing once it is closed, and to honour each caller's share setting every time it opens.

Today `mMorePopupWindow` is built only when it is null, and nothing ever sets it back to null. So the content view, the text views `tx_praise`, `tx_reply`, `tx_comentshare` and `tx_comentCopy`, and the dividers `vv1` to `vv3` are all inflated from the first caller's context and live on. `mContext` and `mOnSelectListener` are replaced on each call but are also never cleared. The share check reads `open_share_comment`, the three platform strings and `showShare`, and it sits inside the one-time build block, so it only ever hides the share entry and only on first creation. Praise visibility, by contrast, is applied on every call.

The root cause is that the lifetime of this state is tied to the process, not to a single showing. I could switch to a weak reference to the context, or rebuild the views whenever the context changes. Either way the popup would still hang on to views that a destroyed screen inflated. The simpler model is build on show, release on dismiss. I will set an `OnDismissListener` on the window when it is created, and in it null out the window, every view field, `mContext` and `mOnSelectListener`. Outside-touch dismissal goes through the same listener, so every way the popup closes releases the state.

Next, I move the share visibility logic out of the build block so it runs on every call, next to the praise logic. It also needs an else branch that sets `tx_comentshare` and `vv2` back to visible. A freshly inflated view probably starts visible, but `show` can be called while the popup is still up, and then the existing window is reused. Without the else, a share entry hidden by an earlier call would stay hidden. The comments at the top of the class and above the build block describe the old build-once behaviour, so I'll update them too.

`onClick` has a catch. It calls `mMorePopupWindow.dismiss()` before calling the listener, and the comment there says this is so the listener can reopen the popup. Once the dismiss listener clears `mOnSelectListener`, and `PopupWindow.dismiss` probably runs it synchronously, the call that follows would fail with a null pointer. So I'll copy the listener into a local before dismissing and call through that copy. If the callback then opens the popup again, it builds a fresh window with its own context and listener, and nothing in `onClick` reads the cleared fields after `dismiss`.

I still need to check the part of `onClick` before the dismiss, which probably guards against clicks without a window, and the rest of the show path after the praise block. Anything there that reads `mContext` or the view fields must run only while the popup exists. I should also look at callers: any that relied on the popup keeping its views between showings now get new views each time, which should be invisible to them.

Tests should cover these cases:
- Open with `showShare` false, dismiss, then open with `showShare` true: the share entry and `vv2` are visible the second time.
- Call `show` twice without dismissing, with `showShare` first false then true: the share entry comes back.
- After dismiss, the window, views, context and listener are all null.
- Clicking each of praise, reply, share and copy still reaches the right callback even though dismiss clears the field.
- A listener that reopens the popup from its callback ends up with a working, showing popup.